The password-change screen can crash if the update request finishes after the user has left the screen. When the request fails, it also shows a useless toast like "null" instead of a readable error. The screen should fail gracefully and show a meaningful message.

Today the Retrofit onResponse callback in LoginPasswordFragment dismisses the dialog and then calls requireContext() to show a toast. If the user navigates away before the response arrives, the fragment is detached, and requireContext() throws. The fragment also keeps _binding after the view is gone, because it never clears it in onDestroyView, so the view hierarchy leaks past the view's lifetime. On the failure branch it shows body?.message.toString(). For an unsuccessful response the body is usually null, so the user sees the literal "null".

I'll read context once into a local and return early if it is null, then use that in both toasts. I'm not switching to requireContext() plus a try/catch, because a silent return is the right outcome when nobody is looking. For failures I'll show response.message(), falling back to "Failed to update password" when it is empty. I'll also override onDestroyView to null out _binding. Tests should cover a response arriving after detach (no crash) and a failed response producing the fallback text.